The feedback list adapter fetches its avatar image views as plain Views and then casts them to ImageView by hand. This is needlessly noisy and unlike the rest of the adapter. Both avatar lookups should read cleanly and be typed, with no change in behaviour.

In the feedback list, the user row and the service reply row each load an avatar through ImgLoader.loadAvatar. Each one calls helper.getView<View>(...) on the avatar id and then casts the result with "as ImageView". Nearby code already asks the helper for the type it wants, such as getView<LinearLayout> for llSeverContent and getView<TextView> for tv_service_content. So the two avatar lookups are the odd ones out. The cast adds nothing, because the generic getView can return ImageView directly.

I am replacing both with getView<ImageView>(...) for iv_user_avatar and iv_service_avatar. I am not adding a helper or changing ImgLoader. The gone/visible logic, item.user_avatar and item.service_avatar all stay as they are. If the layout view were not an ImageView, it would still fail at runtime, as it does now. The probable difference is that the failure moves inside getView. Nothing else here needs to change. Other files get similar redundant-cast cleanups, so a test only needs to confirm that both avatars still load in their rows.